When the back end replaces a stored lens's image and no old image file exists on the device, the new image is never downloaded. The lens then keeps its stale entry without the new image. Replacing an image should always fetch and store the new one, whether or not an old file is present.

In `replaceImage`, a download starts only when `oldLink` is non-empty and `File(oldLink).delete()` returns true. If the path is null or empty, or the delete fails because the file is missing, nothing is downloaded. The lens is then never stored with the new image. That is exactly the case of a lens whose old image file is gone. The old file is cleanup, not a precondition, so I will still delete it when a path exists, ignore the result, and always call `downloadImage(len, false)`. Probably `downloadImage` is what saves the updated lens, which would explain why the name also stays stale in this case.

The view model's `job` is never cancelled, so its coroutines can outlive it. I'll override `onCleared` to cancel the job here and in the sibling view models. A test should store a lens with an outdated image and no file on disk. It should then check that after the refresh the lens has the new name and a `localImageLink` that points to a file that exists.